The serializers for AulaVendaDTO and the other DTOs get their structure encoder and decoder inconsistently. Some call `encoder.a`, some cast `beginStructure` directly, and some assign it with no cast. The goal is one uniform, compiling way to open a structure, so that serialization and deserialization of these DTOs work reliably.

Right now `AulaVendaDTO`'s deserialize opens its structure with `decoder.a(serialDesc)` and its serialize with `encoder.a(serialDesc)`. It then uses the results as `CompositeDecoder` and `x_2`. Other serializers do the same job differently: some cast `encoder.beginStructure(...)` to `x_2`, and `CortesiaBody` assigns it uncast. Casting depends on the returned object already being an `x_2`, which probably isn't guaranteed, and the opaque `a` method hides what it actually does. I'll wrap the result of `beginStructure` with `new x_2(...)` on the encoding side and `new CompositeDecoder(...)` (or `a_2` where that type is used) on the decoding side. That gives every serializer the same shape, so I'm not choosing between keeping `a` and keeping a cast.

I have to apply this to each serializer I touch, in both directions, and I need to confirm that `x_2` and `CompositeDecoder` have constructors that take whatever `beginStructure` returns. A round-trip test should lock in that `session_id` is always written. It should also check that a turma of "" is left out unless `output.z` is true, and that it comes back as "".